Activities log through several different logger classes that live in different packages. This screen uses `log.AppLogger`, and other account screens use `logging.AppLogger`, sometimes fully qualified inline. Having more than one logger makes log handling inconsistent and keeps redundant classes in the codebase. Every activity should log through the one shared application logger, with the same tags and messages as now, so that log output stays comparable and the old logger classes can eventually be removed.

This activity currently imports `log.AppLogger` and calls `getInstance().logError(...)` in four places: `onCreate`, `onDestroy`, the item-click path that logs page type, search term and parent title, and `onActivityResult`. All four use the tag "AccListingActivity". That does not match the class name `MyOrdersActivity`, and it is unclear why. I keep the tag as it is so that existing log filters still match. The other account screens do the same kind of logging through `logging.AppLogger`, so the app has at least two parallel logger entry points.

The plan is to point every call site at `app.log.Logger` and change only the import and the class name at each call. The `getInstance().logError(tag, message)` shape stays the same, and so do the message strings. I considered leaving the old classes in place as forwarding wrappers. That would keep duplicate types alive and would hide which screens still depend on them, so a direct switch is cleaner. In files that use the fully qualified `logging.AppLogger` form and have no import, I have to add the `app.log.Logger` import instead of just swapping one import line.

More activities than this one need the same edit. Before anyone deletes `log.AppLogger` or `logging.AppLogger`, a project-wide search should confirm that nothing still references them. I also need to check whether `Logger.logError` behaves like the old loggers. For example, it may be gated differently in release builds, and in that case these messages would start or stop appearing. The main check is that everything compiles with no leftover references. A small test could also confirm that `Logger.getInstance()` returns a single instance and passes the tag and message through unchanged.